Several Robolectric test apps pre-seed a downloaded configuration bundle before the application starts, and each does it by hand. Each one copies assets into a versioned bundles folder, rewrites the version field by string replacement, and sets the active configuration version preference. The copies have drifted. Some copy only config.json, and they use slightly different version patterns. I want one shared way for a test to say "install bundle N with these file edits," so tests stay short and consistent.

Today the startup interstitial test's DeviceApp.onCreate creates bundles/4/bundle under the files dir. It copies every file from the "bundle" assets folder into it, patches config.json's "\"version\": 3," to 4, and patches theme.json's interstitial ad unit and frequency. It then writes activeConfigurationVersion = 4 into BoltUserDefaults. Other tests repeat the same pattern. Some write only config.json, and some match "\"version\": 3" without the trailing comma. Each of them has to remember the preference key. I plan to move all of this into an AppHarness.installBundle(app, version, edits) helper. The edits are a map from file name to a string transform. The helper will copy all asset bundle files, set the version, apply each edit, and record the active version itself. Each test then passes only what differs.

This changes the per-test edits. The version rewrite goes away, so injections that used to piggyback on the "\"version\": 3," replacement must anchor elsewhere. For those I use replaceFirst on the opening brace. Copying the full asset set for tests that used to write only config.json probably matters little, but the helper's behaviour there still needs a look. In this test the sandbox-reset marker and the lastknowninstalledversion preference stay, because they are not about bundles. A test should confirm that the app loads version 4 with the patched theme, meaning the interstitial ad unit is requested.